The game tests repeat the same boilerplate in several places: reflective construction of private nested classes (Bullet in the Battle City tests, Point in the Snake tests), and loops that count true cells in a boolean grid. This clutters the tests and invites drift. These helpers should be shared through the common base test class.

Today BattleCityTest and SnakeTest each look up a nested class by name with Class.forName, fetch a constructor via getDeclaredConstructor with explicit parameter types, make it accessible, and wrap ReflectiveOperationException in an AssertionError. MinesweeperTest and RecordStoreTest hand-roll nested loops to count mines or revealed cells. GameTest already wraps field access the same way, so it is the natural home for both helpers.

For construction I take getDeclaredConstructors()[0] rather than asking callers for parameter types. That keeps call sites to a class, a name and the arguments, and primitive arguments still unbox through newInstance. The risk is a nested class with more than one constructor, where array order is not guaranteed; I will document the helper as being for single-constructor classes. The counting helper just sums true cells and returns 0 for an empty grid. The existing tests must keep passing unchanged, including the expected count of 10 mines and the record-score comparison.